This popup code still refers to its own composable-lambda wrapper, image painter and modifier types. The rest of the project uses a different composable-lambda class and the library's ImagePainter and Modifier. Because of that mismatch, values passed between this code and the shared Compose helpers do not line up. The sort-menu popup should build and behave as it does now, using the same types as everything else.

When `brateMexState.isSortContextMenuVisible` applies, `BrateMex` sets `usedModifier` to `ModifierCompanion.INSTANCE`. It then gets a content lambda from `ComposableLambdas.composableLambda` with the fixed key 1813743760 and hands it to `PopupMenus.show`. That local is typed as `lambdas.ComposableLambda`. The surrounding code is moving every such wrapper to the class `S0.d_2`, whose name is unclear to me. Other call sites build it directly with a key, a body and a boolean flag, and receive it from `rememberComposableLambda`. So the declared type here has to follow. Likewise, `ImagePainter` and `Modifier` should resolve to `coil3.compose.ImagePainter` and `androidx.compose.ui.Modifier` rather than the local `painting` and `uicore` packages.

I could keep a `ComposableLambda` class that subclasses or wraps `d_2`, but Java has no type aliases. A wrapper would add a second object around the lambda and might defeat the point of the fixed key, which keeps one content instance across recompositions. Switching the imports and the declared type is cleaner. `ModifierCompanion` and `VerticalAlignment` still come from `uicore`, so I need to check that `ModifierCompanion.INSTANCE` is usable where an `androidx.compose.ui.Modifier` is expected. The `dirty << 12` slot handling is untouched. A test should confirm that the file compiles and that the popup shows the same content, with the same key, when the sort menu is visible.